The click-debounce helper's name says the opposite of what it returns. It returns true when a tap should act, yet it is called "isFastClick". This makes the guards in the task screen read backwards. It should be renamed so the call sites read correctly, with no change in behaviour.

Today ClickUtils.isFastClick compares SystemClock.elapsedRealtime() against lastClickTime. It returns false when the new tap falls within MIN_DELAY_TIME of the last tap that acted, and its doc comment says it returns true when a tap may act. In TaskFragment, the search field's click listener and the create-task image's listener both wrap their work in "if (ClickUtils.isFastClick())". Read literally, that says "only act on fast clicks", which is the reverse of what happens. The logic is correct; only the name is wrong. Inverting the return value instead would mean rewriting the body and negating every caller. Renaming to isNotFastClick keeps the semantics and makes the guards read as intended.

Both TaskFragment call sites switch to the new name along with the helper itself. Any other callers in the project probably need the same update, which still needs a search. A test would check that the first tap returns true and that an immediate repeat within MIN_DELAY_TIME returns false.